The four interface-control methods on ReaderEventForwarder use names that do not match what they do. enableInterface calls the delegate's addService, startInterface calls enableService, disableInterface calls disableService, and stopInterface calls removeService. The Javadoc also ties some of them to only HCE or only BLE, which is misleading. Callers such as RfController read as if they start and stop interfaces, when they actually add, enable, disable and remove services. The forwarder's methods and docs should use the same vocabulary as the delegate, so the activation sequence can be read at a glance.

Each of the four forwarder methods is a single call into delegate. The trouble is that the forwarder's name differs from the delegate's in every case: enable maps to add, start maps to enable, disable maps to disable, and stop maps to remove. The Javadoc makes it worse by labelling startInterface "Ble" and stopInterface "Ble". Yet RfController.activateInterface uses startInterface for HCE as its last step and stopInterface for HCE in its retry path. I have to translate every time I read that flow, and "enable" means a different operation on each side of the forwarder.

I could keep the old names and only fix the Javadoc. The mismatch between enableInterface and the delegate's enableService would still be a trap, though. Renaming the forwarder methods to addService, enableService, disableService and removeService follows the delegate directly, and no behaviour changes. The docs should say what the activation code relies on. BLE needs no add step. Enable applies to both HCE and BLE. Remove applies to both. Disable is used only on the HCE path. The delegation bodies and their throws clauses stay as they are. addService and enableService still declare RfException, while disableService and removeService do not. The comment that the bridge's RfException passes through unchanged stays.

Every caller has to be updated. RfController's activation code needs its calls renamed and its summary comment reworded from start/stop/enable to enable/remove/add. Other callers, such as any deactivation path or test doubles, probably need the same renames, and I still need to search for them. A test should check that each forwarder method reaches the delegate method of the same name with the same arguments. It should also check that the RfController retry order is unchanged: for HCE, a failed add is followed by disable, remove, a second add, then enable.